The dialog-related types (the choice list, action listener, builder and config) sit in the rate package even though other dialogs use them too. They should move to a general dialog package, and the rating callback should get a name that reflects general dialog use. Code referencing them needs updating.

Right now RateDialog imports ChoiceList, DialogActionListener, DialogBuilder and DialogConfig from app.rate. It also refers to RatingPrompt.RatingCallback in two places. One is the cast in the star-confirm handler that calls onDialogAction with the selected rating. The other is the StarClickListener constructor, which stores the callback as a DialogActionListener. DialogCancelListener in app.dialog3 has the same dependency on the rate package. That placement is misleading, since these are generic dialog pieces. I am moving them to a dialog package and renaming the nested callback to RatingPrompt.DialogCallback. I am not adding a compatibility alias in the old package. That would leave two names for one type.

This is a pure rename, so behaviour must not change. The callback still receives the same rating value, and the surrounding Strings.decode calls stay as they are. The assignment in StarClickListener only compiles if DialogCallback still extends DialogActionListener, so I need to check that. Every other user of the old package or the old callback name needs the same update, RatingPrompt itself probably included. The build succeeding is the main check. A test should confirm that tapping a star and confirming still delivers the chosen rating through onDialogAction, and that cancelling the dialog still reaches the callback.